Tapping the eye icon at the right end of the password field should reveal the password and end there. Nothing checks this today, so a regression could go unnoticed: the field could be left looking pressed, or a long press (the text selection menu) could follow the tap. I want an automated check that a plain tap on the eye shows the password and leaves no pressed state or long press behind.

The password page's `edtPassword` probably reacts to touches on its end drawable to switch between hidden and visible text. Whether it consumes both the down and the up of that tap, and so stops the view's own press and long-press handling, still needs a look in the page code. A touch handler that swallows only part of the gesture is the likely way the field would stay pressed or a long-press callback would fire later. A test is the right guard here, because this behaviour only shows up across a full touch sequence over time.

I will get the field through `passwordPage()`, set some text, and count calls with a long-click listener that returns false. I place the touch at `width - paddingRight - 1`, just inside the right padding where the icon sits, at half the height. I dispatch a down at time 0 and an up at time 50, then idle the main looper for a second so that any pending long-press runnable would run. The test then checks three things: the transformation method is `HideReturnsTransformationMethod`, `isPressed` is false, and the long-press count is zero. This needs imports for `MotionEvent` and `HideReturnsTransformationMethod`.